The ID card certification screen loads the captured front and back card images through an image-loading entry point whose class and method names (d_2, G, e, z) are unclear. The rest of the project is moving to the standard Glide API. This screen should use it too, so the code is readable and all image loading goes through one consistent library.

Right now IDCardCertificationActivity imports d_2 from e.f.a and, after each OCR result, calls d_2.G(activity).e(file).z(imageView). It does this twice: once with faceImage into ivIDCardFront, and once with imageFile into ivIDCardBack. The chain has the shape of a Glide request bound to the activity, loading a File into an ImageView, but nothing in the names says so. Other loaders in the project are being moved to com.bumptech.glide calls at the same time. I want this screen to match, so that nothing depends on the old import once the sweep is done.

The direct replacement is Glide.with(IDCardCertificationActivity.this).load(file).into(view). It keeps the request tied to the activity, just as the current chain does. I'm not changing the activity-based binding, and I'm not adding options like placeholders, since the current calls set none. The surrounding logic stays as it is: adding paths to selectedFilePaths and filling identityBean. I'm only swapping the import and the two call sites. Other users of d_2 probably still need a look. A check should confirm that both card previews still show the captured files after front and back recognition.